The fragment's private helper that casts its host activity to MyCouponPointActivity is called getActivity2, which says nothing about what it returns. It should be renamed to reflect what it returns, so readers don't have to open it to understand what the RecyclerView setup and the scroll-top logic rely on.

Right now getActivity2 does a safe cast, `activity as? MyCouponPointActivity`, and returns null when the host is something else. Two places use it. One builds the LinearLayoutManager for the recycler view. The other is updateScrollTopVisibility, which checks getCurrentPage() against tabNumber so that only the visible tab toggles the shared indicator. The "2" suffix looks like it was added only to avoid clashing with the framework's getActivity(), and it hides the fact that this is a typed, nullable view of the host. I'll rename it to getCouponPointActivity so it names the concrete type and doesn't read like an overload of getActivity().

This is a rename only. The body, the nullable return and the null check in updateScrollTopVisibility all stay as they are. Since the function is private, both call sites are in this class and get updated together, and nothing outside needs to change. A test wouldn't add much beyond confirming the class compiles. A check that the scroll indicator reacts only on the current tab should still pass unchanged.